The request builders write to the message through a field called `zza` instead of the builder's `instance` reference that `copyOnWrite()` prepares. The builders should mutate `instance` so that roles and flow data actually land on the message being built.

Each setter in WireGetEnvironmentRequestBuilder calls `copyOnWrite()` and then reads and writes `zza.zzf` and `zza.zzg`. The role-adding method checks whether the `zzf` list is mutable via `zzc()`, makes a mutable copy if not, and appends the role. The flow-data setter assigns `zzg`. The trouble is the receiver. The builder base's copy-on-write prepares `instance`, so writes through `zza` probably go to some other object, or to one that is not the message the builder returns. I'll switch every access to `instance` and keep the logic the same: the `role.getClass()` null check, the mutability check, the copy, then the append.

The same pattern appears in the sibling builders, including the prepare-environment, app-roles, metadata, network, device and application-report builders, and they need the same fix. Some of those copy the list unconditionally, which I'll leave as it is. A test should add two roles and set flow data on a fresh builder, then check that the built message holds both roles in order and that same flow data.